The waterfall reward-video backup ad keeps requesting the same unit id even after it fails again and again. Nothing notices that a unit keeps dropping, so the layer cannot be moved to a replacement unit once failures pile up. Failures per unit should be counted and kept across restarts. A successful load should clear the count. The unit actually requested should follow that history.

Right now the adapter sets the slot's unit id straight from the configured unitId before it picks a network loader. In onAdEvent, while the slot and the reward listener exist, a failure either falls through to the next layer or, once adList is empty, reports one failure on the barrier. onAdLoaded caches the UnionRewardVideoAd and submits work to the executor. None of these paths records which unit failed, so a unit that keeps dropping gets requested as if nothing happened. I'll route the three touch points through the AdDropManager helper in the adload package. When setting the unit id, I ask it for the unit to use given the configured id, so it can hand back a replacement. In onAdEvent I count one drop for slot.getUnitId() and then persist the counts, because the note is that they live in prefs and have to survive restarts. In onAdLoaded I reset the count for that unit before caching. Doing this inside the adapter keeps the per-layer view, since each layer knows its own unit.

The id I count is the one already resolved, not the configured one. It is still open whether the helper maps a replacement back to its original. Drops only count when slot and rewardListener are non-null, and I need to check that. I'm saving on every failure, which is cheap enough but worth confirming. Tests should pin down three things: repeated failures increment the count, a load resets it, and getUnitId switches units once its threshold is reached.